The callback that fires when a message dialog is closed is currently typed by an interface called `years`. The name says nothing about what it does. Anyone reading the sign-in helper, the request helper or the payment flow has to open the interface to learn that it is a "dialog closed" hook. That makes the code hard to follow and easy to misuse. The wanted outcome is that this callback type has a descriptive name stating that it is notified when a message dialog closes. That name should be used the same way everywhere the callback is declared, implemented, passed or looked up. Dialog behaviour should not change.

Today, every place in this sign-in helper that shows an error or info message does the same thing. It resolves a helper class by reflection through the `read(...)` lookup. It asks for a static method named "RemoteActionCompatParcelizer" with parameter types Activity, String and `years.class`. It invokes that method with the activity, a message string and an anonymous `new years() { ... }`. The anonymous class overrides `read()`, and that override calls `listener.IconCompatParcelizer(false)` in most paths and `listener.IconCompatParcelizer(true)` in the path around the `setVendorEtxRef.QueueItem.Header` message near the end. The messages come from `getPartnerApiMessage()`, `getMessage()`, `toString()` of values obtained from the result object, or string resources. So `years` is simply the "message dialog was closed" callback, and its name hides that.

I want to rename the type to a name that states its purpose and change nothing else. The reflective lookups are what make this worth doing carefully. `getMethod` matches parameter types exactly, so the class literal in each lookup has to be the same type the target static method declares. If I rename the interface, every `years.class` literal and every `new years()` instance has to move with it. Since the old type will no longer exist, the compiler flags any site I miss. The method name string "RemoteActionCompatParcelizer" and the `read()` override stay the same.

I could keep `years` and add a better-named subinterface, or keep `years` as a deprecated alias. The reflective calls argue against that. Two types would create two possible parameter types for the same lookup. Any caller that picked the "wrong" one would get a NoSuchMethodException at runtime rather than a compile error. A single plain rename keeps exactly one type, so the compiler enforces consistency.

This file is one of several users. P97RequestHelper performs the same lookup twice and takes the callback as the third parameter of its public static `IconCompatParcelizer(Activity, CommonError, ...)` method. That public signature changes too, so its callers may need updating. P97PaymentFlow's `showMessage` builds the parameter-type array for `callHelper` and passes `null` as the callback. The classes `setModifierGroups$1$2$2` and `setModifierGroups$1$2$3` implement the interface. `weekOfWeekyear$87` stores it as an optional callback field and takes it in its constructor. The interface declaration itself and the static method that the lookups resolve to also have to change. I still need to check that the target method's declared parameter is updated, because reflection would not catch a mismatch there at compile time.

On edge cases: a null callback, as in P97PaymentFlow, still works, because `getMethod` takes only the class literal and `invoke` accepts null for an object parameter. `weekOfWeekyear$87` is described as notifying the optional callback before dismissing, so that null handling should stay as it is. The `true`/`false` arguments passed to `listener.IconCompatParcelizer` in each anonymous `read()` must stay exactly as they are. The rename must not touch which path reports success.

For tests, I want each reflective call site to resolve the method without NoSuchMethodException after the rename. I also want closing the dialog to call `read()` exactly once. In the error paths, `read()` should call the sign-in listener with `false`. In the path that currently passes `true`, it should still pass `true`. One test should cover a null callback reaching the dialog button handler without a crash.